The OTT channel operations this backend hands out carry a bare random UUID as their token, and only when one operation is requested by name. Listing a customer's subscriptions returns the stored channel operations untouched, with no usable token at all. Clients need a token they can read: a JWT naming the user, the subscription and the product offer it belongs to, still fresh on every hand-out. The same token shape should appear both in the subscription listing and in the single-operation response, so that both paths behave like the real service.

Today the subscription listing filters subscriptions by the requested line's service id and an optional providerId, then adds each matching stored object to the response as it is. Whatever sits in its channelOperations array goes out unchanged. The operation lookup matches the operation name case-insensitively, deep-copies the matching entry and sets "token" to a random UUID. So the two paths disagree: one gives out no fresh token and the other gives out an opaque one. Neither says which subscription or offer the token is for, and that is what consumers of the token need.

I plan to pull token creation into one private helper that takes the user, the subscription and the channel operation, and have both routes call it. The helper deep-copies the operation so the stored data stays untouched. It builds claims: a random UUID as "jti" so every hand-out is still one-time, "sub" from the user, the "subscriptionId", and "mdm-product-offer-id". That last claim uses productOfferingId, or productId when the subscription has no offering id. The helper signs the claims as an HS256 JWT, with base64url encoding and no padding, using the JDK's HmacSHA256 Mac and a fixed key. I'll use fully qualified JDK names to leave the imports alone. The checked GeneralSecurityException becomes an IllegalStateException, because HmacSHA256 is always present and failing there means a broken runtime. I'm choosing a real three-part JWT over something like a base64'd JSON blob because clients will probably parse it with ordinary JWT libraries.

In the listing, I deep-copy each matching subscription and rebuild its channelOperations array through the helper. I only do that when the field exists and is an array. Otherwise the copy goes out as before, so subscriptions without operations keep their current shape. Copying before changing matters: adding the new array to the original would alter the stored subscription, and later calls would then see tokens that were minted earlier. The operation route drops its inline UUID code and returns the helper's result. Its not-enabled error with code OPERACION_NO_HABILITADA stays as it is.

A test should request an operation and split the token on dots into three parts. It should decode the header and check it names HS256, then decode the payload and check sub, subscriptionId and mdm-product-offer-id. It should also cover a subscription without productOfferingId, where the offer claim falls back to productId. Two calls for the same operation must give different jti values. The listing should carry JWT tokens on every channel operation, and a second listing must show that the stored data was not changed.